The test host can start KDPlayer in the launcher only once per run. After KDPlayer exits and its statics are cleaned, choosing it again from a test does nothing, because the host still believes the player is running. Tests need to exit a program and choose it again, and see it behave as at its first start. They also need a failure inside work done on the host's event thread to reach the test instead of silently ending that thread.

Right now startKDPlayer returns early whenever firstMode is at least 0. firstMode is set on the first start and never reset, so once KDPlayer exits, with KDPlayer.instance and KDPlayer.state cleared, a second call returns without starting anything. The guard should track whether the player is actually alive. KDPlayer.instance is what the cleaning clears, so I'll test that. When it is null we start again, and firstMode and firstShown are recorded afresh for that start. That makes the doc comment's "what it showed first is kept" true per start, not per run.

There is an ordering catch. A program's exit, and the cleaning of its statics, happen as events on the host's event thread. If I read KDPlayer.instance before those queued events have run, I may see a stale instance. So before the check I post an empty runnable through onEventThread and wait for it, which drains everything queued ahead of it. I'll give that its own public name, afterEvents, so tests can call it after an exit too. MidletServer.startGameMidlet needs the same wait.

onEventThread currently swallows nothing, but anything thrown inside the runnable kills the host's event thread, and the caller learns nothing. I'll catch any Throwable there, still set done in the finally block, and rethrow it on the calling thread, as an Exception or an Error. The test to pin down is: start KDPlayer, exit it, and check that the statics are null. Then choose it again and expect a new instance, firstMode 0, and a track that plays. Do the same for GameMidlet2 and GameMidlet.